The mobile-change test in AccountSecurityTest reads the "mobile" extra from the first recorded broadcast and assumes that broadcast is ACTION_MOBILE_CHANGED. When other broadcasts get sent first, the test fails even though the right broadcast went out. The check should find the mobile-changed broadcast no matter where it falls in the order.

Today the test confirms that a receiver is registered for com.yy.huanjubao.BroadcastReceiver.ACTION_MOBILE_CHANGED. It then reads getBroadcastIntents().get(0) and expects its "mobile" extra to be "139****5678". Index 0 is whatever the app broadcast first. If anything else is broadcast earlier in the flow, for example something tied to login, that index holds an unrelated intent, and the extra comes back null or wrong. The test depends on ordering, not on what it means to check.

I'll walk through every recorded broadcast intent, keep the one whose action matches the changed intent's action, and assert on its extra. If several mobile-changed broadcasts occur, the last one wins, which fits because the final masked number is what matters. If none was sent, the value stays null and the assertion still fails clearly. The assertions on bindMobile and getLoginUser().getMobile() stay as they are.